The screen-layout code uses Config fields whose names don't say what they hold. The screen width is read from Config.level, the height from Config.highScore, the layout scale factor from Config.volume, and the asset folder prefix from Config.playerName. Anyone reading the car-customisation screen, or the other stages, has to keep a mental translation table. A small edit can easily pass a real level number or audio volume where a dimension is meant. The fields should be renamed so each name says what it is. Every screen should read them under those names, with layout and loaded assets unchanged.

In CarCustomScreen, every dimension goes through Config fields named for something else. The stage is built with super(Config.level, Config.highScore, false), so those two are really the logical width and height. Offsets such as offscreenX, offscreenY, rowY, the button row at (210 + 100*i), the panel dots and the item bounds are all multiplied by Config.volume, which is plainly a layout scale. Pixmaps for the car body, the brush and the pattern or sticker stamps are loaded from Config.playerName plus a relative path like "chezi/ds"+level+".png", so that field is the asset folder prefix. The code works. The names are the problem, and they collide with real concepts: this class also has a constructor parameter and field called level. LevelScreen already needs a comment explaining that Config.level serves as the screen width.

I'll rename the Config members to what they mean: width, height, scale and atlasFolder. I considered adding well-named aliases and leaving the old fields in place. But that keeps two names for the same value, and misuse stays possible. A straight rename makes the compiler flag every stale reference. That matters here because many stages read these fields: LevelScreen, BubbleScene, RaceStage, and probably others I still need to sweep through.

In this file the work is mechanical. The stage size becomes Config.width and Config.height. The final move of the car group targets (Config.width - canvas.getWidth())/2 and 100*Config.scale. The panel is centred on Config.width, and the pen is parked off the right edge at x = Config.width. All scaled offsets switch to Config.scale, and the three Gdx.files.internal paths use Config.atlasFolder. Config.offsets and Config.uiScale already have honest names, so the wheel placement stays as it is.

I have to be careful not to change any numbers. A literal like 650, 300, 380, 730 or 410 must keep the same multiplier, just under the new name. The one thing to watch is the this.level field against the old Config.level. Only the Config. ones move; the local level still picks ds/level assets and offsets[level-1]. In LevelScreen, the explanatory comment about Config.level doubling as width turns into a plain statement. Other comments that mention "volume" should say "scale". Config itself has to change alongside, and the remaining files not yet converted must be updated so the build compiles.

I'm not addressing anything beyond naming. The brush and canvas pixmaps are loaded the same way and disposed wherever they were before. RaceStage's finishDistance stays 33.5f times the width, as its comment says.

As for testing, this is behaviour-preserving. A useful check is that each stage's viewport size equals the old values and that the asset paths resolve to the same files. A small test asserting the Config values used by the screens would pin that down: width, height, scale and the folder prefix. After that, opening the customise screen at a couple of resolutions should show the car sliding to centre, the tool row at the same height, and the pen hidden off the right edge until a tool is chosen.